The support phone number picker dialog no longer builds against the base fragment dialog it extends. It should build again and behave as before: its title comes from the "choose Ooma number" string, its description stays empty, and it keeps its view model.

Today PickSupportPhoneNumberDialog overrides description, viewModel and title as Kotlin properties and declares unbindView with a non-null View. BaseFragmentDialog evidently exposes these as getter methods, getDescription(), getViewModel() and getTitle(), and passes a possibly null View to unbindView, so the property overrides and the signature do not match. I will override the methods directly rather than change the base class, since other dialogs probably rely on it as it is. The catch is getViewModel(): inside an override of that name, a bare getViewModel<PickSupportPhoneNumberViewModel>() call would resolve to the member itself and not to the generic Fragment extension. Casting this to androidx.fragment.app.Fragment selects the extension and avoids recursion.

Making unbindView take View? is harmless, because contentView is already nullable, and a null simply clears it. Nearby code also needs matching call-site renames, such as ResourceProvider.getString2 becoming getString, used by PickSupportPhoneNumberViewModel.getCancelText(). A test should check that the title equals the resource string, the description is empty, getViewModel() returns a PickSupportPhoneNumberViewModel without recursing, and unbindView(null) leaves contentView null.